The subscription settings screens, push notification switches and mail preferences, cannot be reached through dependency injection today. Their view model factories are typed against unclear interfaces that the app component's `Provider`-based wiring does not use. So the screens are never registered, and the app cannot build their view models. The screens should open normally, load the current settings from the server, and let the user change and save them, like the other settings screens. Both subscription screens need this, not just one.

Right now `SubscriptionService_Factory` builds a `PushNotificationSettingViewModel` from three providers: a `Context`, a `FetchSubscriptionStatusUseCase` and an `UpdateSubscriptionSettingUseCase`. The doc comment says each `get()` call builds a new one, and `get()` does that by passing each provider's `get()` result into `newInstance`. But the class implements `e.a.c_2`, and its fields, constructor and static `create` all take `g.a.a`. What those names mean is unclear. The app component puts plain `javax.inject.Provider` values into its view model map, and it uses `Provider` lambdas for the use cases. So this factory cannot be handed those providers, and the view model map has no entry for the notification screen.

The fix is to make the factory implement `dagger.internal.Factory` and take `javax.inject.Provider` in its fields, constructor and `create`. The `get()` and `newInstance` logic stays as it is. I could instead adapt `Provider`s into the odd types at the call site. That would spread the mismatch into the component and keep two provider types around. Moving the factory onto the standard types matches the other factories in the component.

`SubscriptionManager_Factory`, for the mail settings view model, has the same problem and needs the same change. The component then needs entries for both screens. That means activity and fragment subcomponent entries for the activities and fragments, provider lambdas for the four use cases built from the profile and auth repositories, and view model map entries that call each factory's `create`. The notification screen also needs its fragment, which gets the view model through the factory and observes load, success and error messages.

A test should check that the view model map returns a `PushNotificationSettingViewModel` built from the given providers, and a new instance on each `get()`. The same test should cover the mail settings view model.